When an attachment upload fails and the failure is recorded by passing a failed attachment_status only in the update values, the attachment's message is not marked failed. The status check in updateAttachment reads the item's old status, so the message stays in the outbox. A failed upload should mark its message failed, whichever way the new status is supplied.

Right now updateAttachment has the DAO write the contentValues and then checks attachment.getAttachmentStatus() against BaseAttachment.STATUS_FAILED. Per the doc comment, an attachment_status that exists only in contentValues gets copied onto the item later, in updateCaches. So at the moment of the check the item still holds its old status, for example STATUS_TRANSFER. A caller that reports failure only through the values never reaches the branch that looks up the message through MessageDataProvider.getMessageById and marks it.

The fix is to read contentValues.getAsInteger("attachment_status") first and fall back to the item's status when that is null. I don't want to move the cache patch ahead of the check, because the order in which updateCaches runs should stay as it is. Callers that set the status on the item and leave it out of the values keep working through the fallback. The doc comment needs to describe the new precedence. A test should add an outbox message and an attachment in STATUS_TRANSFER, update the attachment with only a failed status in the values, reset the application cache, and check that the message's box type is BOX_TYPE_FAILED.